The text field's selection handles and cursor handle need restart support. When the composer asks these groups to recompose on their own, there is no entry point that re-runs selectionHandles or cursorHandle with their original arguments. Handles should recompose correctly when their state changes, without waiting for the enclosing field to recompose.

This file already has restart classes such as MenuRestart, which implement ContentFunction and re-invoke their composable when the composer calls invoke(composer, changed). selectionHandles(manager, visible, composer, changed) and cursorHandle(manager, composer, changed) have no such class, so their restartable groups have nothing to call back into. I'll add two small ContentFunction classes. Each holds the arguments that were captured and forwards to its function. The changed flags go through LazyFactory.updateChangedFlags(this.changed or 1), and the cast to UiComposer matches the existing pattern.

The classes carry a kind field. Each one guards it with check (2 for the handles, 8 for the cursor handle) and fails with a clear message otherwise, rather than silently calling the wrong body. I still need to confirm that the call sites in selectionHandles and cursorHandle construct these classes with exactly those kind values. A test should force recomposition of each scope and verify that the right function re-runs with the same manager and visible values. It should also check that a mismatched kind throws.